The three date-time formats behind our flexible date parsing are built from helper types and calls whose names say nothing about what they do. The exposed field type is just as opaque. That makes the class hard to read and review, and hard for callers to type against. I want the three formats (ISO with a colon offset, ISO with a short offset, and the legacy space-separated form with a compact offset) exposed as standard kotlinx-datetime formats. They must keep exactly the same pattern strings, and the serializer must keep its ISO → short → legacy fallback behaviour.

Today `DateFormats` builds each format in its static initializer through a series of unclear steps. It first calls `p_2.b.getClass()`, which probably just forces some companion to initialize. For each format it then creates an `r_2` around `new Db.c_2(0)`, feeds that builder a Unicode pattern via `G0_2.d`, finishes it with `tc.a_2.I`, and wraps the result in `s_2`. The patterns themselves are clear: "yyyy-MM-dd'T'HH:mm:ssXXX", "yyyy-MM-dd'T'HH:mm:ssX", and "yyyy-MM-dd HH:mm:ssZ". Everything around them is not. The public fields are typed `s_2`, so nobody reading `FlexibleDateSerializer` can tell what kind of object it passes to `f_2.b`.

I'll express each format with the library's own entry point, `DateTimeComponents.Companion.Format`. Each one gets a lambda that calls `UnicodeKt.byUnicodePattern` with the unchanged pattern string. Because the lambda is called from Java, it has to return `kotlin.Unit.INSTANCE`. The fields become `DateTimeFormat<DateTimeComponents>`. I considered keeping the builder-then-wrap sequence and only renaming the locals, but that still leaks the intermediate builder and the odd constructor argument. The library call does the same job in one readable expression. The explicit companion `getClass()` call should no longer be needed, because the access goes straight through `Companion`.

In `FlexibleDateSerializer`, the three locals that hold the chosen format change from `s_2` to `DateTimeFormat`, and the import changes to match. The try/catch cascade stays as it is: ISO first, then short offset, then legacy after appending "+0000". A failure on the legacy attempt still escapes as `IllegalArgumentException`. I still need to confirm that `f_2.b` accepts a `DateTimeFormat`, and check whether any other code references the old `s_2` fields.

The main risk is pattern support. `byUnicodePattern` handles only a subset of Unicode directives, so I have to make sure X, XXX and Z are all accepted and give the same offset forms as before. The legacy fallback depends on "+0000" matching Z. Tests should parse one sample for each pattern: a colon offset, a short hour-only offset, and a space-separated string with a compact offset. They should also cover the fallback, where a string with no offset succeeds through the legacy path. Finally, a string that matches nothing should still surface an `IllegalArgumentException`.